When the vehicle list is searched, clearing the search box does not bring back the full list, and typing a new term only searches within the results already shown. Vehicles drop out until the screen is reopened. An empty search should restore every vehicle, and each search should match against the complete list.

The filter in VehiclesArrayAdapter reads `values` both when the constraint is null or empty and as the source it loops over for matches. `values` is probably replaced with the filtered results once they are published. After one narrowing search, an empty constraint then returns "the current list", which is already narrowed. A new term also only searches what survived the last one. So the filter needs a fixed reference to the complete list that it always starts from.

I'll keep the list passed into the constructor in a separate final field. The empty-constraint branch will return that field and its size, and the matching loop will iterate it. The matching rules stay the same: a case-insensitive title substring, or a number equal to the constraint. The new field points to the same list object that is passed to the constructor. That only works if results are published by reassigning `values`, not by clearing it or adding into it in place. The same applies to calls like clear() on the adapter. I still need to check publishResults before relying on this.

A test should filter with a term, then with an empty string, and expect the full count back. It should also filter with "7" and then "17", and expect vehicle 17 to be found.